The slice rewrite covers tables in FROM, in joins, in FROM sub-queries and in unions, but a sliced table reached through a sub-query in WHERE, such as an IN (SELECT ...), gets no slicecode condition. Such a query can therefore read rows from other slices. These WHERE sub-queries should be filtered like the rest.

The SQL walker in CollectionSQLWrapper passes each table of each query block to the callback along with its block and alias. Its doc comment names joins, FROM sub-queries and unions. A sub-query inside a WHERE expression is not a table source, so the walk never reaches it, and a table inside `id in (select oid from rw_order)` is left without its slicecode condition. I plan to walk the outer block's WHERE expression with a Druid SQLASTVisitorAdapter and send every nested query block it finds through the same handling used for FROM sub-queries. That keeps the condition inside the inner block rather than on the outer one. I'll update the doc comment to mention WHERE.

The test should pin the exact rewritten text for an IN sub-query. The outer rw_other should stay unfiltered, and the inner rw_order should get `WHERE slicecode = 'Q1'` inside the parentheses. Probably EXISTS and scalar sub-queries go through the same visitor path, but that still needs a look. The existing join, FROM-sub-query and union cases should keep producing the same output.